In the ListView adapter base class, a recycled row is sometimes bound with a holder built for a different layout. This happens when a list mixes item layouts and the recycled view does not match the current position's layout. Also, the first position currently calls setLayoutId(-1), so every subclass has to tolerate a position of -1. The adapter should reuse a recycled view only when it was inflated from the same layout as the position being drawn. Subclasses should never be asked for an invalid position.

Today getView inflates a fresh view when convertView is null or when setLayoutId(position) differs from setLayoutId(position - 1). That compares the layouts of two neighbouring positions, but it says nothing about where convertView came from. ListView can hand back a view from any earlier row. If two adjacent positions share a layout while the recycled view used another, the holder read from the tag was built for that other layout, not this position's. For position 0 it also calls setLayoutId(-1), which forces every subclass to handle -1.

I'll have BaseCustomAdapterHolder remember the layout id it was inflated with, as a private Integer field set right after initViewHolder. The reuse check then compares setLayoutId(position) with the layout id stored in the tag's holder. This ties reuse to the actual recycled view, not to a guess from the neighbouring position, and it never queries position -1. The comparison uses equals, so setLayoutId apparently returns an object rather than an int. That should still be checked against the subclasses.

A test should mix two layouts, recycle a view across a layout switch, and confirm a new inflation happens. It should also confirm that setLayoutId is never called with -1.